The review summary text no longer builds against the current SpanTextUtils helpers. Its calls to appendWithSpans and formatSpanned name their arguments and wrap the link span in an array, and the helpers no longer accept that form. It needs to compile again, and the review link must stay clickable inside the bracketed summary.

Right now ReviewSummaryText builds a SpannableStringBuilder. It calls SpanTextUtils.appendWithSpans with named arguments builder, text and spans, and passes spans as an explicit arrayOf<Any> holding a single ReviewLinkSpan. It then wraps the result with formatSpanned, using named text and builder arguments and the brackets string. The helper signatures no longer fit that form. Probably the parameter names can't be used from Kotlin or have changed, and the span argument is probably a vararg now. I see the same move in sibling files, where named calls to callbacks become positional.

The least risky fix keeps the argument order and switches to positional arguments. I pass the ReviewLinkSpan directly as the trailing argument instead of wrapping it in an array. The behaviour should not change. The summary text gets exactly one click span, and formatSpanned still receives the brackets format string first and the builder second. A test should check that the final text is the bracketed summary and that the ReviewLinkSpan still covers the summary text after formatting.